The activity selection screen no longer compiles against the current database helper and listener types. The helper now hands out the stored user activities through a getter function rather than a property. The listener that reports "Others" and custom selections from the adapter now declares its name, selected-activity and description arguments as nullable strings. The screen needs to build against both again. Its behaviour must stay exactly as it is: seeding the activities table, filling the grid, the "Next" handling, and pre-filling the custom description with leading commas trimmed.

Today the screen reads `databaseHelper.userActivitiesDataList` in several places. It uses it to build `appsNamesList`, and to decide whether the table must be seeded from the bundled response. It uses it to compare the table's size with `usersList` before clearing and refilling it, and to fetch the list for the grid adapter. It uses it in the "Next" click to clear both preference sets when the table is empty. It also passes it to `containsActivity` when deciding whether to bump `othersID`. The helper now exposes this through `getUserActivitiesDataList()`, so the property form no longer resolves. The fix is to switch every read to the function call. Other callers, such as the fragment and the adapter, are moving to the same call.

The anonymous `SelectOthersListener` overrides `onClick` with non-null `String` parameters for `activityName`, `selectedActivity` and `selectedActivityDesc`. The interface now declares those three as `String?`, so the override no longer matches and must take the same nullable types. The two Boolean parameters stay as they are. The adapter is moving to call the listener with the named arguments `isSelected` and `isFromCustom`, so those names must stay.

Once `selectedActivityDesc` is nullable, the `trimStart(',')` call in the custom branch stops compiling. I can assert non-null there, fall back to an empty string, or use a safe call. I am going with `!!`. The adapter builds that argument from `selectedActivitiesDesc.toString()` with the brackets stripped, so it should never actually be null. A silent empty fallback would hide a real bug if that assumption ever broke, and the rest of this file already leans on `!!` heavily. I am not touching how `activityName` and `selectedActivity` are used in the body. Any use that needs a non-null value will surface at compile time and still needs a look.

Behaviour has to be identical. The seeding check still calls the getter twice, once for emptiness and once for the size comparison, exactly as the property was read twice. Each call probably queries the database, so that cost is unchanged. The existing quirks stay put. A null description is still stored as the text "null" by the string template. The refill still depends only on the row count differing. The main-thread posting inside `onClick` is left alone.

The edge cases are a description that is only commas, or one starting with commas because built-in names add empty entries. `trimStart(',')` still reduces ",Stretch" to "Stretch" and a string of only commas to empty. An empty table on "Next" must still write two empty string sets and save nothing else. Since `containsActivity` now receives the getter's result, its declared parameter type should probably match what the getter returns. That still needs a check.

A test should pin down a few things. Opening the screen with an empty table seeds it from the bundled response and fills the grid. Opening it with a populated table of the same size leaves the table as it is. Choosing a custom or "Others" entry pre-fills the description with leading commas trimmed. Pressing "Next" with an empty table clears both selection sets. A compile check across the adapter, fragment and this screen confirms the listener signature and the helper getter line up everywhere.